The dysphagia questionnaire screen is not usable. Its description line stays blank. The send button below the questions has no label, and tapping it does nothing. The button is never disabled while questions are still unanswered, and it stays on screen after the set has been answered. Patients can't send their answers, and the screen doesn't say what it is for. The screen should show the view model's description and label the button "send". The button should be enabled only once every question has a choice, should submit the answers when tapped, and should be hidden once the set is answered.

Right now `ActivityDysphagiaEnqueteBinding` maps the text view at binding index 1 and the `AppCompatButton` at index 2 and clears their tags, but `executeBindings` never touches either of them. It passes 0 observed fields to the `DysphagiaChatBinding` constructor, and `onFieldChange` always returns false. Setting `dysphagiaViewModel` therefore only marks dirty bits that nothing reads. That is the whole cause: no text, no label, no listener, and no reaction to the answer state.

The view model probably already exposes what the screen needs: `getDescription()`, `getHasUnanswered()`, `getAnsweredState()` as LiveData, and `submitAnswers()`. I still need to confirm those names and types before wiring them. I want the screen to follow the LiveData, not read a value once. So I'll register three local fields (description 0, hasUnanswered 1, answeredState 2) and raise the constructor count to 3. I'll also give each field its own dirty bit: 0x4, 0x8 and 0x10, computed as `0x4L << localFieldId` in `onFieldChange`. Each of the three blocks then re-runs when its own bit, the view-model bit 0x1 or the full-rebind bit 0x2 is set. The masks are 0x7, 0xb and 0x13. A change to one LiveData then doesn't re-run the other two blocks. `onFieldChange` only needs to accept field id 0, which is the id a LiveData value change arrives with.

For the click I'll follow what the pharmacy-list binding does: implement `callback.ClickListener.ClickHandler`, create one listener with source id 1 in the constructor, and attach it on full rebind. `onClick` reads the current `dysphagiaViewModel` and calls `submitAnswers()` only if it is non-null. The alternative is letting the activity set the listener itself. I don't want that, because the enabled and gone state already live in the binding, and splitting the button's behaviour between two places invites them to drift apart. The label `R.string.send` is static, so it is set together with the listener under the rebind bit only. The follow-up questionnaire binding sets the same string on its button, so the resource should already be available.

Unlike the follow-up screen, which folds "answered" and "submittable" into a single enabled flag, here I'll keep the two apart. Enabled means `Boolean.FALSE.equals(hasUnanswered.getValue())`, so a null LiveData or a not-yet-posted value leaves the button disabled rather than sendable. Visibility goes through `ViewUtils.setGone` and hides the button only when answeredState is exactly TRUE. A null or false value keeps it showing, because only an answered set shows its choices alone and has nothing left to send. The description text falls back to null when the view model or its value is missing. A null view model also clears the registrations through `updateLiveDataRegistration` with null.

One more thing to check: the activity probably needs to set a lifecycle owner on the binding. Without it, these LiveData registrations won't deliver updates. I'll check the activity rather than assume it does. I'll also update the class comment and the dirty-bit comment so they describe the three new bits.

A test should cover the following:
- The description text follows the LiveData.
- The button starts disabled and becomes enabled only after hasUnanswered posts false, and turns disabled again if it goes back to true.
- The button disappears when answeredState becomes true.
- Its label is the send string.
- A tap calls `submitAnswers()` exactly once.
- A tap with no view model bound does nothing and doesn't crash.